The analytics calls in the settings tab and related screens identify the device with bare numbers: 1 on the Crafty screens and 2 on the Volcano screens. Nothing at a call site says what the number stands for. Nothing stops a wrong value either, and a wrong value would file a user interaction under the wrong device. Every tracking call should name its device through the app's shared device-type definitions. That keeps the analytics data trustworthy and lets readers see at a glance which device a call reports for. The events sent must stay exactly as they are today.

Today every AnalyticsTracker call in this settings fragment passes the literal 1 as its last argument. That covers trackUiValue for LED brightness, auto-off time, phone vibration, the charging lamp, vaporizer vibration and permanent Bluetooth. It also covers trackTouch for reset-to-defaults and trackScreen for the alarm tone screen. The Volcano settings fragment, and a placeholder fragment's onAlarm, pass 2 in the same position. DeviceTabFragment, AlarmtoneFragment and TemperatureTabFragment pass 1. So this argument is a device-type code: 1 means Crafty and 2 means Volcano.

The trouble is that the code lives only in those literals. A reader has to guess what 1 or 2 means. A copy-paste between the Crafty and Volcano fragments could quietly send the wrong number, and nobody would catch it. The Konstanten class already holds project-wide values, since the Volcano fragment uses Konstanten.Source.HANDHELD_BUTTON. So the obvious home is a pair of named device-type constants there: TYPE_CRAFTY1 and TYPE_VOLCANO_HY. Each call site refers to one of them instead of a number.

I also considered an enum or a per-fragment field holding the device type. An enum would mean changing the AnalyticsTracker method signatures and every caller in one go. The tracker probably forwards the value as an int anyway, so that is more churn than this needs. A private field per fragment would still leave the meaning scattered across files. Shared int constants are the smallest step: the signatures stay the same and the meaning lives in one place. I have to make sure TYPE_CRAFTY1 equals 1 and TYPE_VOLCANO_HY equals 2, because the whole point is that the analytics payload does not change. It is also worth checking whether Konstanten already has device-type values that other code compares against, for example when choosing a BLE connector. If it does, I should reuse those instead of adding a second, slightly different set.

This fragment does not import Konstanten yet, so it needs the import. DeviceTabFragment, AlarmtoneFragment and TemperatureTabFragment need it too. The Volcano SettingsTabFragment already uses Konstanten.Source, so it has access. I still need to confirm that SettingsPlaceholderFragment resolves Konstanten, through an existing import or the same package. Beyond the files I'm touching, I should search the project for any remaining trackTouch, trackUiValue, trackScreen or trackTouchAlarmtone call with a bare trailing integer. A missed one would not break anything, but it would defeat the cleanup. The alarm tone calls deserve attention: AlarmtoneFragment passes 1, yet the Volcano placeholder also opens an alarm screen with 2. So I should confirm the alarm tone fragment really only serves Crafty, or pick its type per context. For now I keep its current value of 1.

The lambda and listener bodies otherwise stay the same. The Bluetooth toggle still skips the data layer, the lamp and vibration toggles still send through SendToDataLayerThread, and the seek bars still delay their writes. Only the last argument's expression changes.

For testing, a small unit test should pin the constants to 1 and 2, so a later renumbering can't silently shift analytics data. If AnalyticsTracker can be replaced with a fake, I'd add an instrumented or Robolectric check on one Crafty control and one Volcano control. Toggling a switch in each fragment should record the same device code as before. That guards against a constant being swapped between the two fragment families.